When the RD calculator produces zero interest, for example at a 0% rate, the interest amount field is not updated and keeps the figure from the previous calculation. It should show the current result every time, zero included, so users don't see stale and misleading numbers.

In RdClickListener, once the calculation runs, the interest amount text is written only when calRDInterest is not 0.0d. A legitimate zero result therefore leaves interestAmountText showing whatever the last run put there. The total payment and monthly amount fields are guarded by non-empty string checks instead. Those checks protect parsing, not the displayed value. So the zero guard on interest is the odd one out, and I will drop it and always write Math.round(calRDInterest). The SIP listener has the same zero guards on its three amounts, and they should come off in the same pass.

Removing the guard is only safe if a 0% rate actually produces 0 and not NaN. In CalcUtils, both the maturity and plan-amount formulas divide by i, which is 0 at a 0% rate. Each needs an explicit i == 0 branch: accumulated value becomes num_of_payment * month, and num becomes the number of months. Otherwise the view would show Math.round(NaN), which is 0. Tests should cover a 0% rate giving zero interest in the view, and a run after a nonzero result getting overwritten by zero.